Across the link and download code, the domain object is passed around under the one-letter name `m`. This happens in the view holders' `updateView`, the item-click lambdas in the link and download list fragments, and `RepositoryLink.putLink`/`deleteLink`. In a long `updateView` body it is hard to tell what `m` is, and the same letter means a Link in one place and a Download in another. Give these parameters names that say what they hold. Behaviour must not change.

In `Link_Adapter.updateView`, `m` is the `Link` being bound. It feeds several things: the title visibility check, the description text, the formatted create date, the delete click handler that calls `RepositoryLink.deleteLink`, and the share handler that passes the description to `GoldenUtils.shareUrl`. `Download_Adapter` reuses the same `m` for a `Download`. The click lambdas in `LinkFragment` and `DownloadListFragment` name their item `m` as well. So a reader has to check the type every time. I'll rename each one after its type: `link` for a Link and `download` for a Download.

A rename of a local or parameter is purely lexical. Nothing outside the method can see a parameter name, so callers of `putLink` and `deleteLink` are unaffected. The one thing to watch is shadowing. In `updateView` the lambdas capture the parameter, so I must confirm that no field or local called `link` or `download` already exists in those classes. If one does, the renamed parameter would shadow it and a later reference could quietly bind to the wrong thing. The `putLink` Javadoc mentions `m` by name, so it has to change too, or it will refer to a name that no longer exists.

There's no new behaviour here, so no test needs to be written for it. Compiling the project checks the rename. Running the existing list screens, with delete, share and item click, should show nothing has changed. I'll search for any `m` that is still left in these files and change each one by hand.